When the wake lock fails to release or cannot be created, the caught exception goes to Logger.info as a third argument. These failures should be logged with the exception kept, so its message and stack can be used to diagnose wake-lock problems.

Right now the two catch blocks in WakeLockManager, the one around wakeLock.release() and the one around powerManager.newWakeLock, pass the exception to Logger.info as a trailing argument. The logger has a dedicated infoWithException entry point, and OpenSSLNative's load-failure path is moving to it as well. I'm switching both call sites to infoWithException so the throwable goes through the intended path and doesn't depend on how plain info treats an extra argument. I'm keeping the info level and not moving to errorWithException. These failures are recoverable: on a failed release, dropping the wake lock reference lets the next acquire build a new lock.

The tag and message strings stay as they are, and so does setting wakeLock to null in both catch blocks. A test should make a failing release and a failing newWakeLock each produce one info entry that carries the exception, and should check that wakeLock ends up null.